The second boss class, Boss2v4, names its size, speed and state constants with a BOSS1_ prefix, as if they belonged to the first boss. Every caller therefore writes things like Boss2v4.BOSS1_STATE_DIE, which reads as a mistake and makes it easy to check the wrong boss's state. The constants should be named for boss two, and all code and tests that use them should keep the same values and behaviour.

Boss2v4 declares BOSS1_WIDTH, BOSS1_HEIGHT, BOSS1_VELOCITYX and the state constants BOSS1_STATE_NOMAL, BOSS1_STATE_NO and BOSS1_STATE_DIE. It uses them in its constructor, in update (which moves from the "no" state to the "die" state once stateTime passes 10.0f), and in boss_no. These names look almost the same as the ones on Boss1v4. In PlayGamev4, Boss2v4.BOSS1_STATE_NOMAL sits right beside boss1 logic, and a reader has to check the class qualifier to know which boss is meant. I could leave them and add a comment, or move them into a shared boss base class. But the two bosses already differ in shape, and a base class is more than this cleanup needs. Renaming to a BOSS2_ prefix is the smallest clear fix.

Because these are public static finals, every reference must change at the same time or the build breaks. In PlayGamev4 that means the boss2 construction height, the state checks and velocity in boss2Update, and the bullet-hit check. In Object2v4Test it means the state assertions. I keep the values 8.5f, 4.6f, 2.0f and 0/1/2 exactly as they are, so behaviour stays the same. The existing test already covers the case that matters: after update(10) the boss is in BOSS2_STATE_NO, and after a further 0.1f it is in BOSS2_STATE_DIE. I'll run it to confirm. Any other user of the old names still needs a check before I finish.